The dependency wiring for the best-sellers screen and its deep-link mapper is out of step with the rest of the app. The base URL is now bound as an OkHttp HttpUrl under the "baseUrl" name, but these definitions still ask for the old IdProvider type, so lookup fails. The loader they build is now BestSellersViewModel, whose constructor uses different parameter names. The best-sellers screen and deep links should resolve again at startup. These definitions should also be visible only inside their own module, since nothing outside it should build them directly.

At present, BestsellerDefinition builds a DeepLinkMapper by passing three positional arguments: a base-URL provider fetched as IdProvider under named("baseUrl"), the LanguageSource, and the SessionModel. ResourceListLoaderFactory fetches SessionModel, JalveDorManager, BalanceCache, ServiceInteractor, StringProvider and UiErrorMapper from the scope. It then calls the ResourceListLoader constructor with named arguments and a fixed "bestseller" string. The app now binds the base URL as HttpUrl: ApiClientDefinition already reads scope.get(HttpUrl::class, named("baseUrl")). So the IdProvider request here can no longer be satisfied, and the old loader type no longer matches what the registrar indexes.

I keep the structure of both classes and change only the types and names. The mapper asks for HttpUrl under the same "baseUrl" qualifier, and its arguments stay in the order the class comment requires. The factory returns BestSellersViewModel and passes its arguments under the new names: session, jalveDor, uiErrorMapper, and languageCode for the fixed string. Rewriting these as inline definition lambdas would also work, and the registrar does that for LoginViewModel. But the registrar still refers to ResourceListLoaderFactory by name, so keeping the class keeps that reference valid. I also mark both classes internal, since they should only be used from the DI module. Whether anything outside the module uses them still needs a look.

One thing needs checking before I move on. The new constructor's parameter for the fixed string is called languageCode, while the factory's comment describes the value as a screen name. I need to confirm what BestSellersViewModel does with that argument and keep the comment accurate. The qualifier must also match exactly: get<HttpUrl>(named("baseUrl")) resolves only if some module binds HttpUrl under that name. The signalrBaseUrl binding used by HomeVMLiveBet must follow the same type change.

A test should start the Koin graph and resolve both DeepLinkMapper and BestSellersViewModel. That proves the HttpUrl binding is found and the factory produces the new type. A module check that verifies every definition would also catch any remaining IdProvider requests elsewhere in the wiring.